The midnight and 6 AM daytime alarms are scheduled with plain AlarmManager.set. On newer Android versions the system may batch or defer these alarms, so the daytime actions can fire noticeably late, especially when the device is idle. The two daily alarms should fire at their intended times on every supported API level. They should still wake the device, stay one-shot, and be rescheduled by the receiver each time they fire.

Right now DaytimeActionReceiver builds a PendingIntent for each alarm: request code 0 for midnight, and request code 6 with the .SIXAM action for six in the morning. It hands each one to alarmManager.set with RTC_WAKEUP. From KitKat onward, set() is treated as inexact, and Doze can push it back further. That is probably why these alarms drift. I don't want to add SDK_INT branches inside this receiver twice, and other schedulers in the project probably have the same need. So I'm routing both calls through one compat helper, AlarmCompat.setAlarm. It takes the AlarmManager, the type, the trigger time and the PendingIntent, and it picks the right platform call for the running API level. The helper's exact per-version behaviour needs a look so I'm sure it keeps RTC_WAKEUP semantics and does not make the alarms repeating.

Everything else in the receiver stays as it is. The request codes and the zero flags still make a new alarm replace the pending one rather than stack a second. The onReceive switch still reschedules after each firing, because these alarms remain one-shot. The comment there mentions AlarmManager.set by name, so I'm rewording it to just say the alarms are one-shot. A Robolectric test should check that exactly one alarm is scheduled for midnight and one for 6 AM, at the expected trigger times. It should also check that firing one of them starts the service and schedules the next alarm without leaving a duplicate.